PlayingStoryPanelAcceptor and the similar listener classes are typed against interfaces with opaque names, wj.l_2 and yi.g_2. Readers can't tell what they implement or store. They should use the real library types, a Kotlin one-argument function and an RxJava consumer, so the code reads clearly and matches the other listeners.

Right now PlayingStoryPanelAcceptor implements yi.g_2 and keeps its callback as a wj.l_2 next to an int handlerId. Its doc says it forwards accepted values, with the callback, to one of two applyBackgroundUrl handlers. That strongly suggests g_2 is RxJava's Consumer and l_2 is Kotlin's Function1, but the names hide it. Sibling classes such as ChannelAcceptListener, StoryDetailConsumer, ChapterItemAcceptor and UiActionConsumer have the same shape. So I want to switch them all over together rather than leave a mix of opaque and real types.

In this file the change is just the two imports, the implements clause, the field type and the constructor parameter. handlerId and the dispatch behaviour stay as they are. The accept method and the applyBackgroundUrl handlers probably need a look too, in case they name these types. Every caller that builds the acceptor must now pass something typed as Function1. A compile-level check is enough: the acceptor can still be subscribed as an RxJava Consumer and still routes by handlerId.